The Robolectric test helper that waits for values to reach Lua gives up after a fixed number of looper idle rounds, not after a real amount of time. How long that is in wall-clock terms depends on how long each round takes, so a slow or busy machine can stop waiting before background work has delivered its values, and tests fail intermittently. I want both waits, for a Lua function id and for nativeCallBackLua calls per method, to keep trying for a clear wall-clock limit. The two log scans, which repeat the same loop, should share one implementation.

Today `await(functionId, count)` and `awaitNativeCallBacks(method, count)` each read the current values and then run a loop of at most 200 `idle()` calls, re-reading after each one. `idle()` runs the main looper 100 ms on after giving background threads a moment. So the limit counts steps of looper time plus whatever that pause is. It is not tied to real elapsed time. When work on background threads is slow, as on a loaded CI runner, it can still be unfinished when the 200 rounds run out. The helper then returns a short list and the test fails for reasons unrelated to the code under test.

I'm replacing the round count with a deadline taken from `System.nanoTime()`, set at ten seconds through a `WAIT_NANOS` constant. Both public waits will go through one private `await(Supplier<List<String>>, int)`. It reads once, then loops calling `idle()` and re-reading while the list is smaller than `count` and the deadline hasn't passed. I could have raised the iteration count instead, but that keeps the budget tied to how fast each round runs, which is the actual problem. A monotonic nano clock also avoids trouble from wall-clock adjustments.

Some edge cases keep their current behaviour. If enough values are already logged, including when `count` is zero or below, the first read returns right away with no `idle()` call. When the deadline passes, the helper returns the partial list instead of throwing, so callers' assertions still produce the failure message. `idle()` may itself run past the deadline, so the total wait can go somewhat over ten seconds. That's acceptable.

The duplication is worth removing while I'm here. `received` and `nativeCallBacks` both walk `ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG)` looking for a prefix. I'll move that into a private `logged(prefix)` helper. `received` becomes a one-line call with its prefix unchanged. `nativeCallBacks` then parses each logged value as JSON and keeps `params` where `method` matches, and malformed JSON still raises `AssertionError`. This only works if `logged` returns each message with the prefix stripped, the way the old JSON parsing expected, so I need to confirm that the loop body it keeps does exactly that. The public signatures don't change, so callers should need no edits, though a quick search for uses of these helpers is still sensible.

For tests, the useful checks are these. A wait whose values are already present returns immediately. A wait that gets its values only after several looper turns still collects them all. A wait that never gets enough returns the partial list once the deadline passes and doesn't hang. `nativeCallBacks` should also keep filtering by method and returning only the `params` strings, which confirms the shared scan didn't change what it extracts.